When a material log is deleted, the fragment reports the result back to the caller with a bare literal request code, 30032. That number is only explained by a comment, so it can drift from what callers check. The delete result should use the shared, named request code callers already compare against.

Right now `finishWithDeleteResult` puts `"extra_request_code"` into the activity's intent with the literal 30032. Only the comment above it ties that value to "material log was deleted". Whoever receives the result has to match the same number on their side. If the two ever disagree, the deletion is silently missed. The `MaterialLog` extras type in the `ui.extra.material` package has a `RequestCode.REQUEST_CODE_DELETE` constant. I'll import `MaterialLog` and pass that constant instead, so sender and receiver share one definition.

I'm not defining a new local constant in the fragment, because that would just move the duplication. I'm leaving the `"extra_request_code"` and `"extra_material_log"` key strings alone to keep this change narrow, and the `Parcelable` cast stays as it is. I still need to confirm that `REQUEST_CODE_DELETE` equals 30032 and has the type `putExtra` expects. If it doesn't, existing callers would break. A test should check that after deletion the intent carries that request code and the item.